When a certificate image is picked from a source that gives no file name (for example a content provider that answers no query), the app has no name to store it under. The image should still be kept and the card saved, under a generated name.

Right now ImagePickCallback builds a nullable fileName. For a content URI it queries the resolver for the DISPLAY_NAME column, and that yields null when the query returns no cursor, no row, or no such column. For some other scheme it takes baseName of the path, and otherwise it is null. Some providers answer no query at all, so the name comes out null. The code after it, which probably builds the stored file inside certifDir, then has nothing sensible to work with, and the image is not kept.

I'll wrap the whole expression and fall back to a name from System.currentTimeMillis() with a .jpg extension, so fileName becomes non-null. That handles every null branch at once, not just the cursor one. Code further down that may still null-check the name should get a look. A test should serve an image through a provider whose query returns null, then save the card and assert that a card exists and that its stored file exists.